The Star print driver relies on a separate, specially named port setting for the time it waits for the printer to finish a job. The port should offer one general timeout that governs this final completion wait, so the driver and port implementations stay simpler and consistent.

In two places the driver finishes writing, sets the port's end-checked-block timeout to StarPrinterSettings.END_CHECKED_BLOCK_TIMEOUT, and then calls port.waitForCompletion(). It returns false if the returned PrinterStatus reports coverOpen, paperEmpty or error. The special setter ties every port implementation to a concept that only the completion wait uses. I'm folding it into the port's general setTimeout and keeping END_CHECKED_BLOCK_TIMEOUT as the value. The alternative is to keep both setters, but that leaves two timeouts whose interaction each port would have to define.

The port implementations and their interface probably need the same change, and waitForCompletion has to read the general timeout. One edge case: the timeout now stays at the completion value afterwards. Any later read or write on the same port would inherit it, so callers that reuse a port still need a look. A test should check that waitForCompletion respects the timeout that was set, and that cover-open, paper-empty and error statuses still make both paths return false.